The codebase imports the same helpers from several inconsistent places. The logger is pulled in as base.common.log.Logger, common.log.util.Logger, base.log.core.Logger, or through an unclear f_2 class. StringUtils lives under common.ui or manager, and the general view helper class is called UiUtils. Every file that uses these helpers, including the calendar month page, should point at one agreed location and name, so the code is easier to follow and keeps compiling.

In CalendarMonthPage, Logger is imported from base.common.log, StringUtils from common.ui, and UiUtils from manager. UiUtils.log is used when the requested day equals mDay, so the month page returns without refreshing. Other files are moving to one set of homes: base.util.log.Logger, common.util2.StringUtils, and manager.ViewUtils in place of UiUtils. This page has to follow them, or it will point at types that are being moved or renamed. The cleanest option is to update only the imports and the one UiUtils.log call site. I keep the log message and the early-return logic exactly as they are.

I will not add a compatibility alias like a leftover UiUtils that forwards to ViewUtils. That would keep two names alive, which is the problem being fixed. Things to check:
- ViewUtils still exposes a static log method with the same signature.
- StringUtils in util2 offers whatever this class calls.
- Nothing else in the file references the old packages.
- No other files reference the old packages; a project-wide search is needed.

There is no behaviour change here, so the main check is that the whole project compiles. Beyond that, a test should confirm that asking for the already-shown day still returns early.